When generating the apuração fails (for example, when the escrituração has no M001 record), the program still reports that the registers were generated successfully. The failure should reach the user as an error, with no success message, so nobody trusts an apuração that was never produced.

Right now `GeradorApuracaoFachada.run` catches `ExcecaoGeracaoRegistro` and passes it to `TratadorExcecao`. Because the exception stops there, the progressive action finishes normally from the point of view of its caller, and the caller goes on to show its success message. A `RuntimeException` thrown from `gerarRegistros` is not caught at all, so its path is also worth a look. The better fix is to record the failure on the action itself through `registrarExcecao`, wrapped in `ExcecaoAcaoProgressiva`. The progress control then probably rethrows it to whoever started the action, and that caller shows the error instead of the success message. Catching `RuntimeException` in the same block covers unexpected failures in the same way. Once this is done, the import of `TratadorExcecao` is no longer needed.

A test should pin down the real scenario. It removes all M001 records, triggers the apuração from the menu, and checks two things: the "APURACAO SEM M001" line is printed, and nothing after that point prints "gerados com sucesso". I extend the child program and its test to do exactly that.